Logging across the activity and fragment code goes through several small lib wrappers: AppLog with its log, logParts, logMessage and debug variants, plus Logger2. They take their arguments in different orders, with the tag sometimes first and sometimes last. That makes log calls hard to read and to filter by tag. We want every such call to use plain Android logging, with the tag first and a single message string, and the levels kept as they are.

The helper that opens the promotion store dialog also has a name, StringFormatter, that says nothing about its job. It should be named so call sites make sense.

In DailyBadgeFragment two paths guard against reopening a task that is still processing. One checks processingTaskIds for task.getId() and calls AppLog.log with the message pieces "Task ", taskId, " is in processing." and the tag TAG last. The other makes the same check and calls Logger2.logInfo(TAG, …) with a string built through StringBuilderFactory. The promotion branch, reached when PaintingTaskListHelper.Companion.canShowPromotion(parentActivity) passes, calls StringFormatter.showPromotion with the support fragment manager, the "purchase" source and the "promotion_store_dialog" tag. The same pattern repeats in sibling classes with AppLog.logParts, logMessage and debug, Logger2.error and debug, and StringFormatter.showDialog. The wrappers disagree on argument order, and StringFormatter's name does not match what it does.

I'm replacing each wrapper call with the matching android.util.Log method and putting the tag first. AppLog calls in the processing guards become Log.d. Logger2.logInfo becomes Log.i, Logger2.error becomes Log.e, and Logger2.debug becomes Log.d, so no log level changes. Where the message was passed in pieces I join them with plain concatenation. Where it already comes from StringBuilderFactory I leave that builder alone, because rewriting it is unrelated churn. I could add a new unified wrapper instead, but that would just be a fourth convention. Log is what everyone already knows. For the promotion call I switch to StoreDialogLauncher.show and keep exactly the same arguments, so the dialog still goes to the activity's support fragment manager under "promotion_store_dialog".

Edge cases are few. The AppLog variants took the tag as the last argument, so I have to make sure TAG, or the literal class name used elsewhere, ends up as Log's first parameter and not inside the message. The early returns after logging, and the order of the processing check before the activity check, must stay as they are. In each file I drop the now-unused AppLog, Logger2 and StringFormatter imports and add android.util.Log, in both the Java and Kotlin files. Other callers of these wrappers and of StringFormatter probably exist in files I'm not editing here, and they still need a look.

A test should pin down that tapping a task whose id is in processingTaskIds logs and returns without opening the detail dialog or changing pendingBadgeKey. It should also check that the promotion path still shows the store dialog with the "promotion_store_dialog" tag when canShowPromotion is true. Compiling with the old imports gone confirms no stray references remain.